The title bar never releases the styled attributes it reads from XML, and an icon added with addLeftIcon gets -1 as its view id, so callers can't tell it apart from other views or refer to it reliably. Both should be fixed.

When the constructor reads the CustomTitleBar styleable, it pulls out titleSize and titleColor and then leaves the TypedArray alone. The framework expects a TypedArray to be recycled once you're done with it, so it can be reused. The fix is to recycle it right after the last getColor call, inside the same block that obtained it, so it is only released when it was actually obtained. Nothing reads attrArray after that point.

addLeftIcon passes -1 as the id to addLeftViewWithParams, which is the same as having no id at all. I'll use View.generateViewId() so every left icon gets its own valid id. Other callers probably still pass explicit ids, and those stay unchanged. generateViewId needs API 17, so the minSdk still needs a look. A test should add two left icons and check that their ids differ and neither is -1.